The countdown timer view, the shipping row views and the prereceipt fragment all loop over their view lists with ButterKnife's older collection helper. That helper is not part of the newer ButterKnife release we are moving to, so these screens stop compiling. TimeManager has also been moved into the core utilities helpers package, and the timer view and the other classes that use it still import it from the old place. The app needs to build again against the updated library and package layout. The animations, styling and colours on these screens must behave exactly as they do today.

SlidingCountdownTimerView calls ButterKnife.apply on mSecondaryViews in three places. The first sets each secondary digit to 50 sp, a single line, and related setup. The second, once mCountdownTimer is non-null, sets the bold font and parks each digit at -1 times its own height. The third, in resetViews, sets the Y position from the minutes-ones holder's height. It also calls apply on mAllViews inside the update listeners of mGrowAnimator and mShrinkAnimator, setting the text size in pixels from the animated value. Each lambda takes (view, index) and casts view to TypefaceTextView. The class also imports TimeManager from com.jalsalix.snkrs.helpers, which no longer matches where the class lives.

The collection helpers now live in butterknife.ViewCollections, and run is the counterpart of apply, with the same (view, index) action shape. Each call site therefore becomes ViewCollections.run, with the lambda bodies left exactly as they are. I could rewrite these as plain for-each loops and drop the dependency. But the same pattern runs through ShippingMethodRowView, ShippingAddressRowView and PrereceiptFragment, including a method reference to showRowOnScreen there. Keeping one mechanical substitution everywhere makes the migration easy to review and keeps the index argument available. The butterknife.ButterKnife import stays, since binding still goes through it. I add butterknife.ViewCollections next to it.

Other files need the same work. The sibling timer view, the two shipping row views and PrereceiptFragment get the same substitution. The model and adapter classes that import TimeManager switch to com.jalsalix.snkrs.core.utilities.helpers.TimeManager. Any remaining callers of ButterKnife.apply, ButterKnife.set or similar helpers elsewhere in the project probably need the same treatment. The build will surface them.

The edge case I care about is the null guard in resetViews. mSecondaryViews can be null before binding, and that check stays in front of the call. The cast to TypefaceTextView inside each lambda also has to keep holding for every bound view. A test should check that after layout the secondary digits sit at a negative Y equal to their height. It should check that resetViews puts the secondaries above the minutes-ones holder's height and the primary digits at zero. It should also check that both animators drive every view in mAllViews to the animated pixel size.